The activity-scoped casino view model is called CasinoViewModel2. The name says nothing about its role and is easy to confuse with CasinoViewModel, which CasinoActivity also holds, as casinoGamesViewModel. The view model should be renamed so its name shows that it belongs to the casino activity. Every screen, composable and helper that takes or returns it should follow the new name, with no change in behaviour.

CasinoActivity holds, among others from app.viewmodel2, two view models side by side. casinoGamesViewModel is a CasinoViewModel, and casinoViewModel is a CasinoViewModel2. Both are obtained by viewModels(), and getCasinoViewModel, annotated @JvmName("casinoViewModel"), returns the second. The trailing "2" hides the difference between them. Screens like ExploreScreen take both, one as casinoViewModel and one as tempVM, so it is hard to tell which is meant. I am renaming the class to CasinoActivityViewModel because it is the view model scoped to the activity. I keep the property name casinoViewModel and the getter's JVM name as they are, so Java callers that go through casinoViewModel() keep working.

This is a pure type rename. The activity's import, its field type and the getter's return type change, and so does every file that uses the type. That covers CasinoScreens.singleGame, CasinoGameModal, TournamentsScreen, PageContent, ExploreScreen and ExploreContent, and the Java classes CasinoCategoryLambda and CasinoScreenComposer, including their casts and constructor parameters. Other files probably use it as well, so a project-wide search is needed. No logic changes. The test that matters is a clean build, with the casino screens still opening and getting the same activity-scoped instance.